In ResumeDetailTest, two tests spell out the same offline-paging scenario line for line. One covers a resume's notes list, the other the running-job list reached from the resume detail. Each turns the network off, scrolls four times, expects the "请连接网络" toast, turns the network back on, and scrolls until the next page's row appears. The copies can drift apart and are tedious to maintain. The scenario should be written once and reused, and both tests should keep checking exactly the same behaviour.

Right now aPageOfNotesThatFailedLoadsOnTheNextScroll and the running-job test each carry their own copy of the failed-page check. The steps are: AppDriver.network(false), then four rounds of scrollListBy(300) with app.pump(300). Next comes an assert that toast() contains "请连接网络", then AppDriver.network(true). Last, app.until keeps scrolling by 300 until app.texts() contains the expected row. Only two things differ between the copies: the ListView (notes versus rows) and the text ("第10次电话沟通：已约周末面谈" versus "储备职位10"). The same kind of duplication is being folded into shared helpers in the other test classes.

I'll write a private helper that takes the list and the expected text, with a one-line doc comment saying what it proves. Both tests will call it. I'm keeping every step unchanged: the same scroll count and distance, the same pump, the same toast assertion, and the same retrying until loop. That way the tests still confirm that a page which failed offline loads on a later scroll once the network is back. Setup stays inside each test, because the two lists are reached in different ways: notes() for one, and pressing resume_detail_layout1 then waiting for "高级Java工程师" for the other. Pulling the setup into the helper would hide what each test is about. The scenario is only needed here, so the helper stays private to this class and I don't widen it into a shared utility. The test names stay the same.